Several sensor classes map the "TYPE_INT", "TYPE_DOUBLE" and "TYPE_OBJECT" strings, and later test a channel's data type, using bare integers: 2 for int, 1 for double, 4 for object. These magic numbers appear in the sensor PPS handler, the sensor service manager, the sensor manager, DataImpl and the shared data manager. Each class relies on every other class using the same numbers, and nothing in the code ties them to the ChannelInfo API. The type codes should be expressed through the ChannelInfo type names so the code is readable and all classes stay consistent. Behaviour should not change.

In the PPS handler's constructor, each channel's type string is turned into an integer code and stored in the `dataType` array: 2 for "TYPE_INT", 1 for "TYPE_DOUBLE", 4 for "TYPE_OBJECT". If the string is none of these, the code stays 0. The data-reading path and the update path then branch on `dataType[channelIndex]`. Each branch checks 1, 2 or 4 and calls `initializeDoubleData`, `initializeIntdata` or `initializeObjectData` on a `DataImpl`. The update path writes into its condition data and into the main data array.

The problem is not a bug but a hidden contract. `DataImpl` picks which backing array to allocate from `channelInfo.getDataType()`, and its getters throw unless the stored type matches. The handler writes raw numbers into its own array. Those numbers are only correct if they match whatever `ChannelInfo` reports for the same channel. Anyone reading `== 1` has to know it means double. The same literals are repeated in the sensor manager, the service manager, `DataImpl` and the abstract `SensorDataManager`.

The ChannelInfo API defines names for these codes: `ChannelInfo.TYPE_INT`, `TYPE_DOUBLE` and `TYPE_OBJECT`. I will use those names everywhere instead of the literals, and import `zenlelio.sensors.ChannelInfo` where a file does not have it yet. I considered adding private constants in each class, or one shared constant holder in this package. Both would still copy the values instead of tying them to the interface that `DataImpl` already reads. Another option is to have the handler call `channelInfo[index].getDataType()` directly, as the service manager's reading path does. That would also work, but it changes behaviour for the unknown-string case, and this should be a pure renaming. So I keep the `dataType` array and only change how its values are written and compared.

The one fact I depend on is that these constants are compile-time ints equal to 2, 1 and 4. I still need to confirm that in the `ChannelInfo` source. If they differ, then `dataType` values built from strings here would stop matching codes coming from other sources. If they are `static final int`, nothing changes at runtime. An unknown type string still leaves the code at 0, and no branch fills that channel. I am leaving that as it is, because the existing comment documents it. Branch order and parse calls also stay as they are.

Other files need the same edit so the literals go away consistently. That covers the two mapping blocks in `SensorManagerImpl`, the constructor and getters of `DataImpl`, the mapping and the reading and update paths in `SensorServiceManager`, and the condition check in `SensorDataManager`. Any other file that still compares against 1, 2 or 4 for data type needs a look too, so a search for those comparisons is worthwhile.

For tests, I want to pin down that a channel declared "TYPE_INT" gives data where `getIntValues` works and `getDoubleValues` throws. "TYPE_DOUBLE" and "TYPE_OBJECT" should behave the same way for their own getters. The handler's parsed values should reach the right array, in both the reading path and the update path. One test should also check that `ChannelInfo.TYPE_INT`, `TYPE_DOUBLE` and `TYPE_OBJECT` equal 2, 1 and 4. That guards the assumption the whole cleanup rests on.